VpnButton is hard to read and maintain. Its constructor, onFinishInflate and the state-handling method are full of repeated Kotlin null-check calls: the context parameter is checked three times, "this" is checked, and every findViewById result is asserted. The connected state also tints the power icon with a bare -1. The class should read as ordinary Android Java, with the same behaviour and a named colour where the literal now stands. This matches the cleanup going on in the neighbouring view classes.

Right now the VpnButton constructor checks the context parameter three times and checks "this". It gets a LayoutInflater, asserts that it is non-null and copies it into a second local before inflating layout_vpn_button into the frame. onFinishInflate asserts non-null after each findViewById call for power, connectedBg and lottieAnim. The state method checks its VPNState argument and then switches on state.ordinal(). In case 0 it sets the power image tint to ColorStateList.valueOf(-1). None of these checks adds meaning in Java. They only hide what the code does. The -1 literal is really opaque white (0xFFFFFFFF), which is what Color.WHITE holds.

I want to drop every Intrinsics call and use LayoutInflater.from(getContext()) directly as the inflater. I will keep the findViewById assignments and casts as they are and replace -1 with Color.WHITE, which needs an import of android.graphics.Color. I am not reordering the switch on ordinal and not changing the cases. The comment there notes that the cases depend on the enum's declaration order, so a rework belongs in its own change. I am also leaving the Intrinsics import alone, because the hunks here don't show it. Whether it is now unused still needs a look.

One edge case is that a missing child view no longer fails in onFinishInflate with a named assertion. It would instead show up later as a NullPointerException when that view is used. A null state would still fail at state.ordinal(). A test should check that each state ordinal still gives the same tint and visibility, and in particular that case 0 gives a white tint and a visible connected view.